The app's navigation host knows nothing about the customer-center screens. The customer center page, login/register, the address list and address editing, nickname editing, the profile page and account security all exist as composables, but nothing can navigate to them. Tapping into any account feature goes nowhere. These screens need to be reachable through the app's navigation as one self-contained group. Login/register should accept an optional page type. Address editing needs an address id and an optional mode. Both should fall back to sensible defaults when the caller leaves the optional parts out.

Right now AppNavigation builds a NavHost with its existing destinations, including the community posts page and a deep-link destination wrapped in DeepLinkDestination. None of the customer pages (CustomerCenterPageUi, LoginOrRegisterPageUi, AddressesUi, AddressEditUi, NicknameEditUi, CustomerProfileUi, AccountSecurityUi) is registered anywhere in it. So any navigate call that targets them has no matching route.

I want these screens grouped instead of scattered among the top-level composables. I'll write a NavGraphBuilder extension that wraps them in a nested navigation graph with its own route and the customer center as its start destination, then call it from inside the NavHost builder. Each screen only needs the NavController, so the extension takes a plain NavController instead of the host controller type. That keeps the account area in one place and lets callers jump to the group as a whole.

Login and register open the same page. I'll register plain "login" and "register" routes that call the page with no type, plus a "loginOrRegister/{type}" route with an integer argument that defaults to 0. The default on a path argument only helps when the route is resolved without that segment, so the plain routes stay as the simple entry points. Address editing takes the id as a required integer path segment and the type as an optional query parameter that defaults to 0, so "addressEdit/8" yields id 8 and type 0. I'll read the arguments through requireNotNull on the back stack entry's bundle, since a missing bundle there would be a wiring error.

Other work remains. The customer page composables probably need their signatures to accept these parameters, which still needs checking, and whatever navigates into the account area has to use these exact route strings. A test should pin down the parsing: "addressEdit/8" gives id 8 and type 0, adding "?type=1" gives type 1, "loginOrRegister/2" gives 2, and "login" and "register" both land on the same page with no explicit type.